BaseBlurActivity refers to resources through `R$anim` and `R$color`. These are nested-class names written in a form the Java compiler does not resolve from source, so the module will not build. The references should go through the normal generated R class so that the code compiles again.

Right now the class imports `qsbk.app.core.R$anim` and `qsbk.app.core.R$color` and uses them in two places. In `finish()`, after `super.finish()`, it calls `overridePendingTransition` with `still_when_down` and `roll_down`. In `getStatusBarColor()` it returns `transparent`. Java source names nested classes with a dot, so these `$` names are probably why compilation fails. The fix is to import `qsbk.app.core.R` and write `R.anim.still_when_down`, `R.anim.roll_down` and `R.color.transparent`. The resource IDs stay the same, and so does the call order, with the animation still applied after `super.finish()`.

The same `$` pattern probably appears in other files of the module, and they need the same treatment. I should search the whole module for `R$` and not just fix this class. There isn't much behaviour to pin down in a test. A successful build is the main check, plus confirming that the close animation and the transparent status bar look the same as they do now.